The generated view bindings for Profile and several other screens attach their click handlers through a helper class in an oddly named `unnamed` package, rather than through Butter Knife's own debouncing click listener. This helper sits outside the library it belongs with, and it is unclear how it behaves on rapid repeat taps. The copy, settings, edit, invite and friends taps should all use the same standard debounced click handling that Butter Knife provides. Each tap should still run the same target method. The other binding classes should follow suit, so the stray helper is no longer needed.

Profile_ViewBinding looks up each clickable view with Utils.findRequiredView and stores it in a field such as viewCopy or viewSettings. It then attaches an anonymous subclass of unnamed.ViewClickListener whose doClick(View) calls the matching target method: onCopy, onSettingsClicked, onEditClicked, invite or friends. The binding already depends on butterknife.internal.Utils and implements butterknife.Unbinder. Besides ColorCompat, the only other piece from the unnamed package is this listener base class, and it is probably a duplicate of Butter Knife's own base class. Butter Knife already has an abstract click listener with the same doClick(View) hook, and it debounces rapid taps.

My fix is to extend butterknife.internal.DebouncingOnClickListener directly, import it next to Utils, and drop the ViewClickListener import. The anonymous classes already override doClick(View), so their bodies stay the same and each handler keeps calling the same target method. The alternative would be to keep the local helper and make sure it debounces correctly. That would preserve a parallel copy of library code under a meaningless package name, so I prefer to rely on the library class. The same swap has to happen in every binding that uses the helper: ExtraLives, PermissionPage, SubmitTrivia, MainActivity, FriendsProfile, EditProfile, MapFragment and probably more. Once nothing refers to ViewClickListener anymore, the class itself can probably be deleted, but I still need to search the whole project for other references first.

Debouncing means a second tap arriving before the first has been handled is ignored. This matters most for onCopy, invite and the navigation handlers, which should not run twice on a double tap. The tests should check three things. First, a single tap on each bound view calls exactly the expected target method. Second, two immediate taps call it only once. Third, unbind still detaches the listeners from the stored views, which I still need to check in unbind itself.